The charging service's battery alarm misbehaves. Flashing the torch for an alert flips the app-wide flag that also controls ads, so an alert can change the ads setting. The service reads alarm settings under names that probably no longer match the settings model the rest of the app saves. When the service is destroyed or its task is swiped away while only the battery alarm is on, it is not brought back. I want the alarm to follow the saved settings, keep the torch state to itself, and restart whenever the alarm is on. The service should also be reachable from Robolectric tests.

Today the flash routine in RestarterService uses the `isDevMode` extension property as its torch bookkeeping. It sets the flag to true once `setTorchMode(it, true)` succeeds. It checks and clears the flag before switching the torch off, both inside the flash loop and in the stop path. That flag is shared app state, MyApplication's ads flag, so every alert silently changes it. BatteryAlarmActivity has the same habit. The fix is a private field in the service, `torchOn`, with exactly the same set-after-on and clear-before-off rule. The off call is then still guarded, and we never try to turn off a torch we failed to turn on. The `isDevMode` import goes away.

The settings reads also need to line up with AppSettingsModel as it is persisted. The service refers to `repeatIntervalMillis`, `isFullBatteryAlertOn`, `fullBatteryLevel`, `isLowBatteryAlertOn`, `lowBatteryLevel`, `isRingtoneOn`, `isFlashOn`, `isVibrationOn`, `ringtoneVolumePercent`, `vibrationPatternIndex`, `flashPatternIndex`, `startHour`, `endHour` and `restartDelaySeconds`. I am moving these to the model's names: `batteryAlertRepeat`, `isBatteryMaxEnabled`/`batteryThresholdMax`, `isBatteryMinEnabled`/`batteryThresholdMin`, the `isBattery*Enabled` toggles, `ringtoneVolume`, `batteryVibrationType`, `batteryFlashType`, `batteryAlertTimeFrom`/`To` and `delayTimeToRestartService`. The logic around them stays as it is: the same comparisons, the divide by 1000 for the skip window, and the hour window that opens at startHour:00 and closes just after endHour:00. There is no stored setting for the ringtone loop count any more. Rather than invent one, I'll use a companion constant of 5, documented as the count LoopCompletionListener also stops at, so the two agree. The completion listener still replays while `loop < count - 1`.

The extension helpers have become properties, `audioManager` and `vibrator`. Since the service's own lazy fields carry those same names, I import them under aliases, `systemAudioManager` and `systemVibrator`. A bare `audioManager` inside the lazy block would otherwise refer to the field itself. The activity needs the same aliasing.

For restarts, `onDestroy` and `onTaskRemoved` only schedule a restart alarm and send the direct broadcast when `isAnimationActive()` is true. A user with just the battery alarm on therefore loses the service. `handleBatteryEvent` already treats `isAnimationEnabled()` as the condition for the alarm's repeat job, so I'll reuse it and OR it into both guards. In `onDestroy` the restart delay still comes from the settings model, and `onTaskRemoved` keeps its fixed 5. The else branch that cancels WorkManager work only runs when both conditions are false, which is what we want.

Tests need to reset the companion state between cases and to inspect playback. So `started`, `alarmManager` and `mediaPlayer` lose their private modifier. I'd rather not add test-only accessors to a service. `snoozed` and the receivers can stay private.

Tests should cover several things. A flash alert must leave the ads flag unchanged and end with the torch off. The full alert must fire only at or above the max threshold, and the low alert only at or below the min, each gated by its enable flag. A ringtone should play five times and then stop. Destroying the service or removing its task with only the alarm on should schedule a restart. With neither animation nor alarm on, all work should be cancelled. The repeat job should wait `batteryAlertRepeat`. A second event inside that window should be skipped while the job is live.